The new registration screens can't get their view models through Hilt. The customer address, customer occupation, password setting, PIN code setting and username setting view models in the register package are annotated for injection, but the app's component wiring doesn't know about them. Opening any of these screens should give a working, injected view model, just like the existing home, transfer and reactivation flows. Without that, the registration flow can't be used.

This file declares the Hilt component for view model keys. Its module list names a KeyModule for many annotated view models, such as MainHomeViewModel_HiltModules, NothingViewModel_HiltModules, NotificationDetailViewModel_HiltModules, QrPayScanViewModel_HiltModules and the ReactivateDormant ones. None of the five register view models is in that list, so their keys are not part of the key set the factory consults. Asking for one of them probably fails when the view model is created.

The fix is to import RegisterCustomerAddressViewModel_HiltModules, RegisterCustomerOccupationViewModel_HiltModules, RegisterPasswordSettingViewModel_HiltModules, RegisterPinCodeSettingViewModel_HiltModules and RegisterUsernameSettingViewModel_HiltModules from com.altetix.cubc.register.viewmodel, then list each KeyModule. I place them after NotificationDetailViewModel, in front of QrPayScanViewModel, which breaks the list's ordering by class name. The KeyModule alone is not enough. The view-model component also has to include each matching BindsModule, otherwise the key exists but has no provider behind it. That means the same five entries, in the same position, go into that other component's module list. The underlying *_HiltModules classes come from the @HiltViewModel annotations on the view models themselves. These declarations only have to reference them, so the view-model classes still need a look to confirm each one carries the annotation and an @Inject constructor.

A test should open each of the five registration screens, or resolve each view model through the Hilt factory in an instrumented test, and check that an instance comes back with its dependencies filled in. It should also confirm the existing view models still resolve, which would catch a mismatch between the key list and the binds list.